Messages received from the server report the wrong georeference state. The flag is decided before the JSON values are filled in, so it reflects default coordinates rather than the real ones. A message should count as georeferenced only when both latitude and longitude are actually present. Otherwise location-based handling of inbox messages is wrong.

Today HermesMessage works out isGeoreferenced once, in an init block, from latitude and longitude. The coordinates default to 0.0, so after construction they are never null. Gson builds the object first and sets the fields afterwards by reflection. So init either sees the 0.0 defaults and marks every message georeferenced, or, if Gson bypasses the constructor, never runs at all. Either way the stored flag does not match the parsed coordinates. I'll turn isGeoreferenced into a computed getter that reads latitude and longitude at access time. I'll also make both default to null so "no coordinates" is distinguishable from a real 0.0.

I'll give id a default of -1, matching EMPTY. With that, every constructor parameter probably has a default, so Gson can use a real no-arg constructor and the other defaults get applied. A getter-only val has no backing field. Room probably stops treating it as a column, so the inbox schema and any migration need a look, as do callers that assigned the old var. Tests should pin down three cases: a JSON message with both coordinates, one with only one of them, and one with none.